Five config screens (gif, draw, fx, music, sticker) each carry the same onWindowFocusChanged block that loads the project into the timeline once the view is sized and then seeks to the playhead. Keeping five copies in step is error-prone, so the timeline itself should own this behaviour.

Today ConfigGifActivity's onWindowFocusChanged checks hasFocus and whether timelineView.getDurationMsec() is 0. If so, it posts a Runnable that calls loadDatabase with mediaDatabase.getTotalDuration() and then setTimelineByMsec(playheadMsec). The post delays the work until after the timeline's own focus change has run, when the view has its size. The duration check makes the load happen only the first time. The draw, fx, music and sticker screens hold identical copies. I want one method on BaseTimelineView that keeps exactly these semantics: the zero-duration guard, the posted load, then the seek. Each activity then just forwards mediaDatabase and playheadMsec when it gains focus.

Putting the method on the base class rather than a shared activity helper fits better, because the guard reads the view's own durationMsec and the post runs on the view. One subtlety: the guard is evaluated when focus comes in, not when the Runnable runs, as before. So two quick focus gains before the first post runs could probably both queue a load, same as now. A test should pin down that the first focus gain loads and seeks to playheadMsec, and that a later focus gain after loading does nothing.